The preference getters for the company's listing category are misspelled "Lisiting". Every screen that reads the category id has to repeat the typo. This includes the home screen's search suggestions, add-product routing and filter dialogs, as well as search results, banners, public requirements and the account test. The misspelling also clashes with the correctly spelled setter and preference key, so the name is easy to mistype and hard to search for. The getters should be spelled correctly everywhere. Nothing the app does should change: the same stored values, the same defaults and the same requests.

HomeActivity reads the seller's listing category id through prefManager.getCompanyLisitingCatId() in four places. The first builds the search suggestions URL, where the id is the cid parameter next to the raw city and the encoded query text, and the later replaceAll turns spaces into %20. The second is the add-product switch, which sends ids 4 and 5 to category picker activities and every other id from 1 to 13 to AddProductActivity, each carrying the id as "genreId1". The third is loadFilterFragment, which picks and shows a filter dialog. The fourth is the removal switch in sendFilterParams, which has to mirror loadFilterFragment's field choices, including id 6 using carFilter.

The problem is only the spelling. In PrefManager, getCompanyLisitingCatId and getCompanyLisitingCat sit beside setCompanyListingCat and the keys COMPANY_LISTING_CAT and COMPANY_LISTING_CAT_ID, which are all spelled correctly. Anyone writing new code naturally types "Listing", gets a compile error and then has to remember the odd form. A search for "Listing" also misses the getters.

I am choosing a plain rename of both getters and updating every caller together. I considered keeping the old names as deprecated wrappers around the new ones. That only makes sense when outside code depends on the API, and these callers all appear to be inside the project. Keeping both spellings would leave the typo as a valid choice and let it spread back in. A single clean rename is better, and the compiler will catch any caller I miss.

Behaviour must stay exactly the same. The getter bodies do not change: the id still comes from pref.getInt with COMPANY_LISTING_CAT_ID and defaults to 1, and the string getter still defaults to "1". Because the preference keys are untouched, values saved by earlier installs keep reading the same way. In HomeActivity, the switch cases, the "genreId1" extras, the choice of filter dialogs and the matching removal logic all stay as they are. Only the method name at each call changes. I will not touch the separate pairing between loadFilterFragment and sendFilterParams, since this rename gives me no reason to.

Beyond HomeActivity, the other callers need updating. SearchResultsActivity builds its results URL with the id. BannerListActivity passes it to fetchBannerList. BannerDetailsActivity sends it as the "cat" parameter in string form. PublicRequirementFragment uses it in both the plain and the filtered requirement URLs. AccountJobsTest asserts the stored id after signup. I also need to check where getCompanyLisitingCat, the string version, is called, because its callers must move to the corrected name too.

For testing, compilation is the main guard, since any leftover reference to the old names will fail the build. The existing AccountJobsTest assertion that the id reads back as 7 after signup should pass unchanged once it uses the new name. That confirms the getter still reads the same stored key. A small extra check that the id defaults to 1 when nothing is stored would pin down the unchanged default.